Editing an absence in the absences table can change the wrong record. After an earlier edit to a fixed column leaves the list unsorted, the next edit lands on a different entry than the one the user sees in that row. Each edit must reach the displayed row.

In TableModelAusencias, setValueAt takes rowIndex as the row the user sees. It indexes straight into the ausencias list and then sets ordenado to false, because a fixed-column edit may change the sort key. The list itself is left in its old order. Display probably goes through a sorting step first, so after one edit the stored order and the displayed order can differ. The next setValueAt would then write to whatever entry sits at that raw position. The fix is to call ordenaAusencias() before the lookup, so the list matches what the user is looking at.

I would rather sort here than re-sort right after each edit. Deferring keeps the row stable while the user is editing it, and ordenado still records that the order is stale. I still need to check that ordenaAusencias returns quickly when the list is already sorted. I also need to check whether getValueAt and the other index-based methods sort first too.

A test should edit a fixed column so the sort key changes, then edit another row by its displayed index, and confirm the intended absence got the change. Edits to the extra columns stay ignored.